Audio conversion through AudioImpl with the ffmpeg engine does not work. Both Convert overloads pass the source path to ffmpeg in the wrong argument position, so ffmpeg gets an empty source and the paths end up in the wrong slots. The same kind of argument misorder affects the jacob office engine. Calling AudioImpl directly should produce a real MP3. The media tests should cover this, and also a missing image source and requests that carry no thumbPath.

Today AudioImpl's engine "1" branch calls FFmpeg.Convert("", sourcePath, targetPath, ""), and the thumb overload calls FFmpeg.Convert("", sourcePath, targetPath, ThumbPath). By the comments there, the first parameter is the source, so everything shifts one slot. ffmpeg gets an empty source, and sourcePath sits where targetPath should be. I'm reordering both calls to (sourcePath, targetPath, thumb, ""). OfficeImpl has the mirror problem: jacob is handed (source, target, thumb, type), while liber and openoffice get (type, source, target, thumb). I'm aligning jacob with the others rather than adding a jacob-specific signature. The comments there already call the jacob order an odd one out, and uniformity is less fragile. I'll still check that jacob's own Convert really expects the type first.

The tests must pin down behaviour, not just the exit status. In ExecuteMediaTest I'll construct AudioImpl directly and call both overloads on the wav fixture, writing into fresh subdirectories. Then I'll probe each output's audio stream and expect "mp3". This also covers the case where the target's parent directory doesn't exist yet. I'll add a failure case for a nonexistent jpg source, which should return 1. In Jobs, a null thumb should now omit thumbPath from the JSON instead of sending an empty string, so the tests build the same request that real thumbnail-less callers send.